The cart item view no longer builds against the current shared view model, product model and error-status dialog APIs. These types now expose some members in a different form than this view expects. The view should compile and behave exactly as before. That means storing the product before opening the comment dialog, showing the special-comment dialog only when both flags are set, and dismissing the error dialog from either button.

Today `CartItemView` stores the product through a `setProduct` call on the shared view model. It reads `isSpecialComment` on `Product2` as a property and assigns the error dialog's `listener` as a property. The surrounding types have probably changed shape. The shared view model now seems to expose `product` as a writable property. `Product2.isSpecialComment` is now a function. `ProcessErrorStatusDialogFragment` offers a `setListener` method rather than an assignable property. So each call site has to follow the declaration as it now stands. Wrapping or adding compatibility shims would only hide the mismatch. The other views sharing the accessor need the same alignment: `ProductCardView`, `HomeBannersSectionView` and `ImageSliderView` move to the `activity` and `sharedViewModel` properties with nullable types.

Behaviour must not move. The safe call on `sharedViewModel` stays, so a missing view model still skips the store, and the store still happens before `newInstance` and `show`. The guard still requires both `isSpecialComment()` and `hasSpecialComment`. The anonymous `ProcessStatusDialogListener` keeps returning the "entendido" text and dismissing on confirm and close. A test should pin down three things. The special-comment dialog opens only when both flags are true. The shared view model holds the product at the time the dialog is shown. Either error-dialog action dismisses the fragment.